NetReceiver still posts its network-state codes (1001 for a connected WIFI network, 1002 for disconnect) through the old EventDispatcher singleton and imports the old Logger package. The app is moving to EventBus and the relocated Logger, so these events must reach the same subscribers on the new bus.

Today onWifiConnected posts an IntegerCodedValue(1001) through EventDispatcher.getInstance(), and onNetDisconnected posts 1002 the same way. The rest of the app is being switched to greenrobot's EventBus.getDefault(), and Logger moves from util to app.util. If this receiver keeps posting to the old dispatcher while subscribers register on EventBus, the Wi-Fi and disconnect codes probably never arrive. The other receivers and activities are getting the same swap, for example GpsReceiver with 1038 and 1039.

The smallest fix is a drop-in swap: same payload type, same codes, only a different bus. I am not changing the IntegerCodedValue type or the codes, because subscribers probably switch on those integers. I am swapping only imports and call sites and leaving the onReceive logic alone. The IntegerCodedValue import from util.coded stays unchanged.

I still need to check that whoever listens for 1001 and 1002 now registers with EventBus.getDefault() and has a subscriber method that accepts IntegerCodedValue. If none does, EventBus logs that no subscriber was found and the event is dropped without any error. A test should fire a connected WIFI broadcast and a disconnect broadcast and assert that an EventBus subscriber receives 1001 and 1002 respectively.